In the second page's window-insets handler, the local variable holding the system bar insets is named `statusBars`. It actually holds both status and navigation bar insets, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

In `SecongPage`, the insets listener on the root view calls `insets.getInsets(WindowInsetsCompat.Type.systemBars())`. That value covers the status bar and the navigation bar. It uses the top inset to pad `textMore1` and the bottom inset to pad `frame1`. The comment above already says systemBars covers both bars, but the variable is called `statusBars`. Someone reading `statusBars.bottom` could reasonably think it is a mistake, or "fix" it by switching to `Type.statusBars()`, which would drop the navigation bar inset. Renaming the variable to `systemBars` makes the name match both the query and the comment.

This is a pure rename, so the padding values and the returned insets stay exactly the same. Changing the inset type instead would be wrong, because the bottom frame needs the navigation bar inset. `WallpaerPagerActivity` uses the same pattern with the same misleading name for `textMore2` and `frame2`, so I'm renaming it there too to keep the two consistent. No new test is needed beyond checking that the padding is unchanged.